The generated binding classes depend on a homegrown text-binding helper and a click-handler class imported from outside the binding package. We want them to use the stock androidx data-binding text adapter instead, and to use the click-handler listener contract the rest of the binding code now follows. The verification name step also needs to point at the app's resource class under its current package. Without this, these bindings sit on an older helper layer. They may fail to compile or drift from the other bindings that have already moved over.

Right now VerificationNameBinding sends its nameInput text handling through adapter.TextBindingAdapter. The inverse listener lastNameChangedListener reads nameInput with getTextString and writes the result back to the RegisterViewModel. On a full rebind, executeBindings attaches the watcher with setTextWatcher(nameInput, null, null, null, lastNameChangedListener). When bits 14 are dirty, it pushes brandId with setText. The class implements ClickHandler.ClickListener, imports handler.ClickHandler, and receives clicks in onCallbackClick(int, View). Its static block maps text_verification_caption to slot 6 and section_last_name to slot 7 through com.pal.shopapp.R.

androidx.databinding.adapters.TextViewBindingAdapter has the same three static entry points with matching signatures: getTextString, setTextWatcher with before, on, after and inverse-listener arguments, and setText. So I can swap the import and the class name at each call site and leave the arguments alone. Writing a local shim that forwards to androidx would keep the old name alive for no benefit. LoginBinding, LoginBinding3 and CheckableItemBinding8 are switching to the same adapter, so all the bindings stay consistent. One caution is that setText in the androidx adapter skips the update when the text is unchanged. That is the behaviour the two-way name field needs to avoid cursor jumps, but I should confirm that nothing relied on the old helper always resetting the text.

For the click side, I drop the handler.ClickHandler import. The class keeps implementing ClickHandler.ClickListener, so that type has to resolve some other way, probably from the binding's own package. That still needs a check. The callback method becomes onClick(int, View), with the body unchanged, so it dispatches on callback ids 1 and 2 and otherwise the other id as before. The method name has to match the interface exactly, or the @Override fails. CheckableItemBinding8 and LoginBinding make the same rename.

The resource references move to com.pal.shopcom.pal.shopapp.R. The name is unclear to me, so I need to make sure that class actually exists and carries both ids, or the static initializer will not compile. Otherwise the slot numbers 6 and 7 stay the same. A test should pin down four things. Typing into nameInput updates the view model. A view-model change shows up in nameInput. The buttons fire the callbacks for their ids. The caption and last-name section are found at their slots.